The preview book item composable in PreviewBookItems never opens or closes a restart group. When its inputs change, Compose cannot recompose it on its own. It should be able to restart by itself with the same book, profile, reading-time flag, loan states and callbacks, the way the app's other composables now do.

Today the function works out whether the book is unavailable from loanStates and decides whether to pass lix. It then calls BookScreens.showLibraryBookCard directly with the composer. No restart group surrounds this work and no update scope is registered. Without a scope, an invalidation cannot re-run just this item, so a change to loan state or showReadingTime would probably only show after a parent recomposes. I am wrapping the body in composer.startRestartGroup with a fixed key and ending with endRestartGroup()?.updateScope. The scope gets a lambda that re-invokes the function with the same arguments plus changed and a defaults of 0. The null-safe call matters because endRestartGroup returns null when nothing read inside needs a scope.

This matches the pattern used for BookHistorySection, StatsLabel, BookItemCard, showSearchScreen and the text field. I prefer that to asking callers to recompose more broadly. I still need to check that PreviewBookLambda exists, takes exactly these parameters in this order, and calls back into this function. A test should pin down that changing loanStates for the book flips the unavailable flag on recomposition.